In two places in DramaTracker, the code reads a drama's id and current episode from each item by source type. It still reads the old drama properties on the item. The item model now exposes these under different names, so these reads are out of step and need to point at the current properties so tracking keeps working.

Two places in DramaTracker branch on item.sourceType. For type 1 they read id and current from item.dpDrama, with the id taken through toString. For type 3 they read dramaId and current from item.zpDrama. One place keeps current as an Int. The other turns it into a string. The item model now exposes these objects as gzdpDrama and gzZPDrama. So these lookups must switch to the new names, or they will not compile against the model. The other files in this change are also renaming accessors, such as DramaTracker's token getters and setters and the user manager calls. That fits a wider move to new names.

I keep the shape the same. Each branch still uses a safe call with let, so a null object leaves id and current at their defaults. The fields read inside stay the same: id and current for type 1, dramaId and current for type 3. A test should check that both source types still give the right id and current, and that a null object falls back to the defaults. I should also search for any other dpDrama or zpDrama uses in the project.